In PerfectInfoPresenter, checkPerfectStudentInfo takes a parameter named advertisingId, but the value is really an order id and is sent to the server as orderId. The misleading name invites callers to pass the wrong value. Rename it so the signature and its Javadoc say what it is.

Right now checkPerfectStudentInfo builds a JsonObject. When its last int argument, advertisingId, is non-zero, it adds that value under the key "orderId" and then calls student/perfectStudentInfo. The Javadoc already says the value is submitted as orderId and left out when it is 0. Only the parameter name says "advertising", and that is wrong. Someone reading a call site could reasonably pass an ad id there. The fix is a pure rename to orderId, in both the signature and the @param line. The non-zero check, the request key and the endpoint stay exactly as they are, so the request payload does not change.

Java callers bind by position, so no call site needs editing. Still, it is worth checking each caller to confirm it really passes an order id, because the old name may have misled someone. This fits the same cleanup elsewhere, such as courseId becoming questionId in addComment. A test should pin down two things: a non-zero orderId is sent as "orderId", and 0 leaves the key out entirely.